The view-binding classes look up child views through `d.h` from `androidx.core.content`, a helper whose name says nothing and whose argument order (id, then view) is unclear. They should use the standard AndroidX view-binding child lookup instead, so the bind code is readable and matches the usual library API, with behaviour kept the same.

In `ViewWarningTextBlueBackgroundBinding.bind`, each child, `warningImageView` then `warningMessage`, is fetched with `d.h(id, view)`. Each result is null-checked in turn, with `i` tracking the id being checked. The root is cast to `ConstraintLayout` and passed twice to the constructor. The only problem is the unclear `d` import. I replace it with `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. I keep the casts, the null checks, the `i` bookkeeping and the double root argument exactly as they are, so the first missing id is still the one reported.

The same swap, including the import, applies to every binding class that calls `d.h`. That includes `MapCalibrationBinding`, `NoOffersBinding`, `ViewStepStatusBinding` and the others. I also need to confirm that the viewbinding dependency provides `ViewBindings`. A test should check two things: binding a complete layout yields both children, and a layout missing either child fails naming that child's id.